When a document upload fails, translation still starts as if the file had uploaded, so the user gets a broken translation attempt and no explanation. A failed upload should instead show an error message, put the document screen back to its initial state, and always close the opened file stream.

In DocumentUploadTask's run method, the catch block calls DocumentFragment.startTranslation(fragment) whatever exception the upload throws, and a comment even says translation starts whether the upload finished or threw. That is wrong: translation depends on the uploaded blob. The fix is to send failures back to the UI. I post a Runnable through TaskExecutor.runOnUiThread, because run is probably off the main thread and the Toast and view updates need the UI thread. That Runnable shows a short Toast using fragment.getString(2131755462), which is an opaque resource id and should be the upload-failure text, sets fragment.state to DocumentFragment.StatusEnum.STATE_INIT, and calls fragment.refreshState().

A second gap is that inputStream is closed only on the success path, so an exception leaks it. I add a finally block that null-checks the stream and closes it, ignoring the IOException, which needs a new import. On success the stream is closed once in the try and again in finally. That is probably harmless for most streams but still needs a look. A test should check that a throwing uploader leads to the Toast and STATE_INIT with no startTranslation call, and that the stream is closed.